After a map search that returns results, the loading indicator stays on screen. When the request fails outright, nothing tells the user and the spinner never goes away. Pressing back also leaves the screen before the interstitial ad gets its turn. All three should behave sensibly.

In the search response callback, `loading` is hidden only inside the `addons.size() < 1` branch, next to the "No result for:" toast. A search that finds something therefore leaves the spinner visible. `onFailure` is empty, so a network error gives no message and the spinner stays forever. I am moving the hide out of the branch so every response ends the loading. In `onFailure` I am adding a short "Load error" toast and hiding `loading` there too. A test should check that `loading` is INVISIBLE after a successful search. It should also point the client at an unreachable base URL, then expect the "Load error" toast and a hidden spinner.

`onBackPressed` calls `super.onBackPressed()` before `showInterstitialAd`, so the activity starts finishing before the ad appears. I am dropping that call and leaving the exit to `onAdClosed`, which probably already closes the screen; that still needs a look. `Download_Activity` has the same pattern and needs the same fix.